The achievement share poster sheet content no longer fits the components around it. It cannot be opened for a task that has no badge or no consecutive-days text, because both are required. Its calls into the poster card, the save and share helpers and the button labels also use parameter names and argument types those pieces no longer accept. The sheet should show and export a poster for any task, with the badge and streak line optional. Save and share should keep working as they do now, and the module should build again.

Right now AchievementSharePosterSheetContent takes a non-null AchievementBadgePresentation and a non-null consecutiveText. It passes them to AchievementSharePosterCard using the names task and onSizeReady. The save button calls saveAchievementPoster, the share button calls shareAchievementPoster, and the labels get saving.value and sharing.value as plain Booleans. Nearby code has moved on. The sheet now holds saving, sharing and posterAssetsReady as MutableState values rather than delegated vars. The poster operation helper now takes taskId, technicalReporter and transfer. So this composable is the piece that is out of step.

I'll make badge and consecutiveText nullable, so a task without a badge or a streak can still produce a poster. The card is probably expected to handle the missing parts. Its call site moves to presentation = task and onReadyChanged, which still feeds posterAssetsReady, so both buttons stay gated on readiness. The save and share calls go to savePoster and sharePoster. The labels receive the MutableState itself, matching how the sheet now holds state, so I don't unwrap it here. The enabled conditions stay as they are: ready, and neither saving nor sharing.

The edge case I care about is a null badge. If readiness is tied to the badge image loading, a poster without a badge must still report ready, or the buttons stay disabled forever. That depends on the card, and I need to check it. A test should render the content with a null badge and null text and confirm the buttons become enabled. It should also confirm they are disabled while saving or sharing, and that a save still passes the PNG bytes to onSavePoster.